The play stats fragment, and the related play, edition listing and minted moment fragments, declare many fields as non-null: team names and IDs, birth and draft details, jersey number, season, position, the by-quarter score objects, and the quarter score lists and their entries. The API can return no value for these, for example for a play whose player has no draft data. Today that absence cannot be represented. The types should let each of these fields be missing, so that callers must handle the missing case and cannot assume a value is always present.

In PlayStatsFragment, most string fields are declared as plain String: awayTeamName, birthdate, draftRound, playerID, totalYearsExperience and others. primaryPosition is a non-null PlayerPosition, and awayTeamScoresByQuarter and homeTeamScoresByQuarter are non-null objects. Each of those objects holds a non-null quarterScores list, and each QuarterScore has a non-null type. The numeric fields are different. awayTeamScore, homeTeamScore, draftYear, height, weight and sequence are already Int?. So the numbers can already be absent, but the strings and nested objects claim they never are. That claim is probably wider than what the response actually guarantees.

I plan to make those fields nullable and leave each __typename as a non-null String. I considered keeping the fields non-null and substituting an empty string or an empty list when a value is missing. I reject that because it merges "absent" with "empty". The surrounding fragments already treat null as its own state; the video length comment, for example, says null is not the same as 0. For the score lists I use List<QuarterScore?>?, so that both a missing list and a missing entry within the list can be expressed.

This change cannot stay inside one interface. In Kotlin, an override may narrow a nullable property to a non-null one, but it may not widen a non-null property to a nullable one. So once PlayStatsFragment widens a field, every interface that overrides it must widen to match. That covers PlayFragment.Stats and CompactEditionListingFragment.Play.Stats, and likewise the assets, set and tag hierarchies under PlayFragment, CompactEditionListingFragment and MintedMomentFragment. The nested HomeTeamScoresByQuarter and AwayTeamScoresByQuarter override quarterScores from TeamScoresByQuarterFragment, so that parent probably has to become nullable as well, and I need to check it. Consumers that dereference these fields directly will stop compiling until they handle null. I still need to go through those call sites.

A test should build implementations of these fragments in which every newly nullable field is null, including a quarter score list that contains a null entry. It should confirm that such values can be assigned to the parent fragment types and read through them. It should also check that __typename stays non-null, and that a fully populated instance still reads back the same values as before.